The construction expense management screen, and several other list screens such as reimbursements, contract add/cut records and general-wholesaler product applications, refer to their views through `R.ViewIds`. This is probably not a resource class the Android build generates, so those references do not resolve and the module will not compile. Every view lookup and injected field on these screens should point at the real generated view ids, so the app builds again. Once it builds, each screen's rows should bind their data, show or hide their action controls, and open the right detail or edit screens on tap.

`ConstructionPayManageActivity` injects `csdv_customer` and `rsv_manage` with `@ViewInject`. Its `CommonSwipeRecycleViewAdapter` then binds each `Expendditure` row by calling `holder.setText` and `holder.getView`. Every one of those calls, and both injected fields, use `R.ViewIds.<name>`. The same pattern appears in `ReimbursementActivity`, `ContractAddCutListActivity`, `GeneralWholesalerProductApplyListActivity` and probably more screens. Android's generated `R` class holds view ids in its nested `id` class. `ViewIds` is probably not a nested class the resource compiler produces, so these references fail to compile.

The fix is to point every reference at `R.id.<same name>`, keeping the name part unchanged. I could instead add a hand-written `ViewIds` holder that mirrors the ids. I'm not doing that. `R` is regenerated on every build, so nothing can be nested inside it, and a separate mirror class would have to track every layout change by hand and could drift silently. Using `R.id` directly means the compiler checks each name against the layouts. It also matches how xUtils' `@ViewInject` and view holders are normally fed.

The rename has to be exact and touch nothing else. In this activity that covers the two injected fields and the row views: `rl_change`, `tv_last`, `tv_type`, `tv_money`, `tv_time`, `tv_agent`, `tv_status`, `ll_delete`, `ll_edit`, `ll_change` and `ll_content`. The status branching stays as it is: -1, 0 and 20 show delete and edit and hide change; 1 hides all three; 2 shows only change. The intents also stay as they are: content opens `ConstructionPayDetailActivity` with `item.id`, `tv_last` opens it with `item.changeId`, and edit and change go to `ConstructionPayApplyActivity`. So do the `detele(item.id)` call and the formatting through `TimeUtils` and `DDZTypes`. The other screens get the same mechanical treatment and keep their status logic unchanged.

Compile-time resolution is not the whole story. `R.id` is shared across all layouts, so a name can resolve even when it is defined only in some other layout. If `item_*` or the activity layout lacks a view with that id, `getView` or the injection probably yields null, and the screen fails at runtime rather than at build time. I still need to check that each renamed id really exists in the layout that screen inflates. For this adapter that is the row layout it is constructed with, which must contain `rl_change`, `tv_last` and the three `ll_*` action views.

Beyond the files I'm editing now, I need a project-wide search for `ViewIds`. That covers any remaining activities, fragments and adapters, and also any import or static import of `R.ViewIds`. Any leftover reference keeps the build broken. If some `ViewIds` class does exist somewhere in the project, I need to see what uses it before deciding what to do with it.

For verification, the first check is that the module compiles and a search for `R.ViewIds` finds nothing. Past that, a UI test on this screen should load a list with rows of each status and check three things. Type, money, date, agent and status text are filled in. The edit, delete and change controls appear according to the status rules above. Tapping the row content starts `ConstructionPayDetailActivity` with the row's own `id` as the `ID` extra. A row with `isChange` set should show `rl_change`. Tapping `tv_last` should pass `changeId` rather than `id`. Similar smoke tests on the reimbursement and contract add/cut lists would confirm their rows bind and their edit and delete controls respond.